The new-user tip view no longer lines up with the shared drama model and helper utilities it depends on. Those shared pieces have been reworked: fields, the source-type property, the tracking call, the cover-loading method and the dimension helper all go by different names now, so this view no longer builds against them. The view should again show the right recommendation text, pick cover images by drama source, space its rows and pager padding correctly, and report page-swipe tracking as it did before. Behaviour should be unchanged. This matters because the module cannot compile until the view is brought back in line.

Today `NewUserTipView` reads `desc` from each recommend item. It uses that text to decide whether every entry is empty and to pick the text shown under a cover. It branches on `curData.type` to choose between the `gzdpDrama` cover and a `payload?.cover?.url` cover. It also calls `CoverImageLoader.load`, `DimenUtil.toPx` for the `gz_dp_20` top margin and the `gz_dp_70` pager padding, and `DramaTracker.trackEventBasic` when the pager page changes. The shared model and utilities behind these calls have been reworked, so the old names no longer resolve.

The fix is to rename each use to match what the shared code now provides. The recommend item's text is `recommendation`. The drama item's source discriminator is `dramaSourceType`. The non-gzdp cover comes from `gzKsDrama?.tube?.coverUrl`. The image call is `CoverImageLoader.loadImage`, the dimension helper is `DimenUtil.dimenPixelSize`, and the tracker is `DramaTracker.trackEvent1`. The fragments that change alongside this already use `dimenPixelSize` and `loadImage`, and `DramaItem2`, so following their lead keeps the module consistent. I am not adding an adapter layer or extension aliases for the old names; that would hide the drift rather than fix it.

The edge cases need care. The `allIsEmpty` check still treats an empty `recommendList` as all-empty, because `all` on an empty list returns true. It still falls back to the source-type-1 `scriptInfo.description` check. That step-2 block sits outside the edited lines, so I should confirm it still compiles against the reworked model. For the cover, a null `gzKsDrama` or `tube` should still end in an empty string, the same as the old null chain did. In the text selection, the non-null assertion on `gzdpDrama?.description` is still guarded by the `dramaSourceType == 1` and non-empty check just before it. I need to confirm that `dimenPixelSize` returns the same kind of pixel int that `toPx` did. If it rounded differently, the `gz_dp_20` margin and `gz_dp_70` padding would shift slightly. I should also check that `trackEvent1` takes the same three arguments: data, event name, and one-based index.

Other call sites of the renamed members elsewhere in the project probably need the same treatment. The inner-buy fragments are already being updated. It is worth searching for any leftover uses of `desc`, `.type`, `payload`, `load`, `toPx`, and `trackEventBasic` on these types.

A test should check three things. First, `allIsEmpty` is true for an empty list and for items with blank `recommendation`, and false when any item has text. Second, cover selection uses the gzdp image when `dramaSourceType` is 1 and the ks tube URL otherwise, with an empty string when the URL is missing. Third, the displayed text prefers `recommendation` over the drama description.